In Filmvenster, the local boolean that says whether faces may be pointed at in the face row is called `wel`. That name says nothing on its own, so a reader has to go back to its assignment to understand the per-player check in the loop. Give it a descriptive name. Behaviour must not change.

When the face row is built, the code takes at most GEZICHTEN_OP_EEN_RIJ players. It computes one flag, `wel`, which is true only when there is a film and `kant.gezichtenAanwijsbaar()` allows it. Inside the loop over the players, `aan` is that flag ANDed with `sp.aanwijsbaar()`, and the result goes into the `aanwijsbaar` list. The comment above the flag explains it, but the bare word `wel` ("indeed") is cryptic at the point of use. Renaming it to `magAanwijzen` makes `magAanwijzen && sp.aanwijsbaar()` read as "allowed to point, and this player can be pointed at."

This is a pure rename of a method-local variable. Both uses of it sit in this block, so nothing outside the method is touched. The logic stays the same and the comment can stay as it is. I keep the name Dutch to match the surrounding code. No new test is needed. The existing behaviour, where faces are never pointable without a film, should simply still hold.